The storage layer's record store class still carries the old "Nim" name. Code that opens, enumerates or deletes stores, such as the map-info store here, should use the SDK's generic class name, PersistentStore. That keeps naming consistent across the SDK's users. Storage behaviour must stay the same: same store names, same create and read flags, and same error handling.

MapInfoStore touches the store class in four places. load() opens "map-info" without create and enumerates its records. save() deletes the store, returns early when empty, then reopens it with create and appends the serialized token. clear() deletes it. The record-parse IOException path deletes the whole store when a record is corrupt. Each call goes through NimStore's static openStore and deleteStore, and the local variables are typed NimStore. The work is to retype those locals and calls to PersistentStore and change nothing else. The store name, the boolean flags, the early return and the record order all stay as they are.

The exception type keeps its name, so the catch of NimStoreException in clear() and the comment about a NimStoreException propagating through parseRecord stay accurate. I could keep a thin NimStore alias so callers migrate gradually. I'd rather update every caller at once: Manifest, StoreOutputStream, AnalyticsManager, PoiImageCache and CachedFileset all need the same edit, plus any import of evridor.sdk.NimStore. A build that still compiles is the main check. A test should still pin down three things: save followed by load restores the token, an empty save leaves no store behind, and a corrupt record deletes "map-info" and leaves that source unset.